This file imports `PlaybackMode` and `Theme` from places that no longer provide them. The types now live in the domain entities package as `StoryPlaybackMode` and `UiTheme`. The file needs to point at those real types again so it compiles alongside the other list and theme code.

Right now the file imports `com.torsano.domain.entities.PlaybackMode` and `fj.Theme`. Elsewhere in the project the same concepts are being consolidated onto `StoryPlaybackMode` in `com.torsano.domain.entities` and `UiTheme` in `com.torsano.domain.entities.theme.builders`. The file that defines `Storyteller` is moving the same way, and so are the list views. If this file keeps the old imports, it either fails to resolve or passes a theme type that doesn't match what `Storyteller.globalUiThemeOrDefault()` and the adapters expect.

I'll alias the new imports as `PlaybackMode` and `Theme`. That keeps every use in this file's body untouched and matches how the sibling files handle it. The alternative, renaming every reference, touches more lines for no behavioural gain. The other imports here, including `fj.ActiveTheme` and the `dn`/`gn`/`kl` ones, stay as they are. Whether `ActiveTheme` still fits with `UiTheme` needs a look. The main check is that the module compiles and that a list view still renders with the global theme.